String-building helpers are split across numbered near-duplicate classes such as StringBuilderUtils3 and StringBuilderUtils2. Because of this, toString code imports several look-alike utilities for the same job. The helpers should be reachable from the single StringBuilderUtils class so callers have one place to look and the duplicates can go away.

Right now the toString of EnrichedCallingSharedModuleAction builds its text in a StringBuilder. It ends by calling StringBuilderUtils3.appendIntAndChar with mSharedModuleId and '}'. That helper appends the int, then the char, and returns the builder's whole content as a String. The file already imports StringBuilderUtils and also pulls in StringBuilderUtils3 just for this one call. DbFile, IntPair and Chatbot follow the same pattern. MmsModule does the same with StringBuilderUtils2.appendAll.

I'm moving appendIntAndChar, appendAll and buildString into StringBuilderUtils with the same signatures and behaviour. That makes each call site a rename of the class, and this file no longer needs the StringBuilderUtils3 import. The alternative is keeping the numbered classes as delegating shims. That would leave the scattering in place, so I'm going with the move. Every other caller of the numbered classes still needs a look so none is left pointing at them. A test should check that toString still ends with the id followed by '}', for example "..., mSharedModuleId=5}".